The course summary screen no longer builds. The header layout it fills in, including the embedded author block, now uses different view IDs. The fragment still refers to the old ones for the course title, summary, disclaimer, view count, publish time, the author's name, follower count, specialty, avatar, follow button and verification flags, and the author introduction. The fragment should fill the same header from the current layout, with exactly the same behaviour as before. This matters because the same renaming is happening across other screens, and the whole app has to compile together.

Today the fragment's course-setting method stores the course in the arguments and keeps it in a field. It then writes everything into `headerBinding`. That covers the title, the summary, and the optional `declareContent`, which is shown only when non-empty and hidden otherwise. It also covers the "人看过" view count and the formatted `courseTime`. For the author it fills the nested author layout: the name, the "人关注" follower count, the first comma-separated entry of `userGoodAt` (or hides that view), the avatar with its click-through, the follow button's status, colours, background and change listener, and the verification flags. The author's profile text goes into a separate text view. The follow-change handler later rewrites the follower count after it adjusts `userNoticerNums`.

The problem is only with names. The header layout's IDs have changed, and so has the ID of the included author block. The generated binding fields therefore no longer match what the code asks for. The same kind of renaming is happening on other screens, such as the note details bottom menu, the topic detail header and the course details empty layout. So this is one part of a wider rename, not a one-off.

The fix is to point each access at its new binding field and change nothing else. The mapping is `courseTitle` to `titleText`, `courseSummary` to `summaryText`, `declareContent` to `disclaimerText`, `readerNums` to `viewsText`, and `courseTime` to `timeText`. The included block goes from `authorLayout` to `teacherInfo`. Inside it, `userName` becomes `name`, `noticerNums` becomes `followNum`, `goodAt` becomes `position`, and `followButton` becomes `follow`. `attestationFlag` becomes `userFlags`, while `avatar` keeps its name. `userProfiles` becomes `teacherIntroduction`. I could rename the layout IDs back to match the code, but that would undo a deliberate project-wide rename and diverge from the other screens. I prefer to adapt the code.

I need to keep behaviour exactly as it is. The visibility toggles for the disclaimer and the specialty stay tied to the same `TextUtils.isEmpty` checks. The specialty still shows only `split(",")[0]`. The follow button keeps the white normal text colour and `note_video_subscribe_background1` as its background. The avatar still loads with `default_person_avatar` as the placeholder and still opens the user details. The branch on `courseSeriesApiDto` sets the time text in both arms; I only rename the field there. `loadComments(course.id)` still runs at the end.

The follower count is written in two places: the initial fill and the follow-state update. Both have to move to `followNum`, or one would fail to compile. I also need to check that the new views have the same types as the old ones. The follow view still has to support `setStatus`, `setNormalTextColor`, `setNormalBackgroundResource` and `setFollowChangedListener`. The flags view still needs `setFlags`. Any other code that touches this header binding, or reuses the same included author layout elsewhere, probably needs the same treatment and is worth a search.

A test should pin down the visible result. It should bind a course with and without `declareContent`, and with and without `userGoodAt`. It should then assert that the title, summary, view count, time, author name, follower count and introduction hold the expected strings. It should check that the disclaimer and specialty views are visible or gone as appropriate, and that only the first specialty entry appears. Toggling follow should update the follower count text in the new view, going up or down by one.